On the older phone entry screen, the number the user types goes to the authorization flow exactly as entered. The newer phone page sends it in +92 form. So when someone types the local form the field's hint shows, such as 03005555555, the code goes to a different identity than on the newer page. Both entry points should send the same +92-prefixed number for the same input.

EnterPhoneFragment already knows how to normalise a number. Its private formatPhoneNumber drops a leading 0 only when the input is 11 characters long, then prefixes +92. PhoneEntryPresenter.onSubmit skips that step and calls flow.sendCode with the raw string. The older path therefore authenticates a differently keyed number. I want both paths to share one rule rather than copy it, so a later change to the rule can't split them again. My plan is to move formatPhoneNumber into the fragment's companion object, which is currently empty, and annotate it @JvmStatic. That way the Java presenter can call EnterPhoneFragment.formatPhoneNumber directly. The fragment's own callers keep working unchanged, and the behaviour stays exactly the same, including that any input other than an 11-character one starting with 0 simply gets the prefix. Making the presenter depend on the fragment class is a little awkward. Still, pulling the helper into a separate utility is more churn than the fix needs.

For the test, AuthorizationActivityTest should type the local form "03005555555" into phoneNumberEditText. Then, when it reads the FirebaseAuth log line keyed by PHONE, it shows that the presenter sent the +92 form. This probably assumes PHONE is "+923005555555", which I still need to confirm.